The mapping class that picks its behaviour by `mode` is hard to read and hard to use alongside the rest of the reactive code. It implements an interface with an opaque name, exposes its mapping as `a()`, and its locals and casts use short, meaningless type names for streams, schedulers, subjects and maybes. I want this class, and the related pipeline classes being updated alongside it, to be written against the RxJava types they actually are, with the standard `apply` entry point. Callers and readers should see `Function`, `Observable`, `Flowable` and so on. Behaviour must stay exactly the same.

The class takes an `owner` and an `int mode`, and its single method `a(Object value)` switches on `mode`. Each case casts `owner` and `value` to the types that mode expects. Case 1 and the default case wrap a constant in a stream. Case 4 clears `pendingInjection` and wraps the response. Case 13 starts a stream from the `LoadRequest` and calls `.p(...)` with the controller's `stateEvents`. Another case builds a `DeferredTask3`, wraps it in `btnw`, and applies two schedulers from `fragment.schedulerProvider`. The case that builds `PlaybackConfig` reads `playerState.events`. All of these types are spelled with names like `bsvk`, `bstn`, `bstx`, `btzy`, `bstc` and `bsth`, so nothing says what they are.

Judging by how they are used, these are RxJava types. The interface with a single-argument method that returns a mapped value is probably `io.reactivex.functions.Function`. The type with `ah`/`W` scheduler hops and a `Q` constant factory is an `Observable`. The casts on the scheduler pairs are `Scheduler`. `events` is a `PublishSubject`. The `T`/`p` type in case 13 is `Flowable`, and the `A` factory in case 4 is `Maybe`. I'm giving them their real names and importing them. Because the class will implement `Function`, the override has to become `apply(Object)` and not `a(Object)`.

I'm keeping the scope to the type names and the method name on purpose. The fluent calls stay as they are for now: `ah`, `W`, `T`, `p`, `A` and `Q`. So does `btnw`, the stream wrapper built in the scheduler case. Renaming those would mean proving what each one maps to, such as `subscribeOn`, `observeOn`, `just` or `concatWith`. A wrong guess there would change semantics silently. Swapping a declared type for the type it already is carries no such risk. The unused `defaultFunction` local keeps its spot and only its declared type changes.

None of the control flow changes. The `flag` default, the `variant` choice (`true != enabled ? 2 : 1`), the order of field reads and the scheduler `second`/`first` ordering all stay as they are. The risky spot is the `Function` import. If anything else in this file uses a different `Function`, the names collide. I still need to check that no other import in this file shadows it. I also need to check that `ChannelRepository`, `LoadRequest` and the other casts still resolve.

Other places have to move with this class. Every caller that invokes `.a(...)` on a `MappedFunction`, or holds one as a `bsvk`, needs `apply` and `Function`. That includes `StreamFunctions.defaultFunction`. The sibling classes get the same treatment: `DispatchRunnable6`, `EffectPipelineStep` and `OfflineStoreToEntityStoreProjectionController`. In those, disposables become `CompositeDisposable` with `clear()`, the event bus becomes a `FlowableProcessor`, and collections become Guava `ImmutableSet`. `PlayerState.events` and `HomeFragmentState`'s subjects probably need their declared types updated as well, so the assignments compile without casts.

A test should run each mode through `apply` and check that it returns the same kind of result as before. Mode 0 and mode 1 with a non-zero integer should emit `FullscreenMode.ENABLE_FULLSCREEN` and `Boolean.FALSE`, and with zero they should return the owner's subject. Case 4 should null out `pendingInjection` and emit the response. The test should also check that `MappedFunction` can be passed anywhere an RxJava operator takes a `Function`.